When the user provider starts the login or relogin screen, the screen is not told which account manager is driving it. The login activity needs that manager's name so it can act on the correct manager instead of assuming or resolving one on its own.

Right now `login` and `relogin` in `SznUserProvider` build a `LoginActivityExtras` from the scopes, an `SznLoginStats` built from `source` and the source component, the theme mode, and for relogin the user's `accountName`. They then call `manager.login(resultActivity, extras)`. The manager that owns the flow is never put into those extras. So whatever the login activity does after it is launched, it cannot tell which manager started it. I want to pass `manager.name` through the extras. That looks cleaner than having the activity find a manager through some global lookup, because the provider already holds the right one.

`LoginActivityExtras` probably needs a new positional parameter after `loginStats`. I'll pass the name positionally and keep `accountName` and `themeMode` as named arguments. Any other place that builds these extras also has to pass the name, and the activity side must read it back from the intent, so both of those still need a look. A test should check that the extras from both `login` and `relogin` carry `manager.name`, and that relogin still keeps the user's `accountName`.